The free-book grid adapter uses meaningless parameter names such as arg0 and arg1 in its view-holder creation, binding and holder constructor. That makes the binding logic hard to read and easy to misread, for example confusing a position with a view type. Please rename these parameters to the conventional RecyclerView names so the code explains itself, with no change in behaviour. The comments describing the null and empty-URL handling should stay accurate.

Today the adapter's onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates R.layout.free_grid_item into arg0 without attaching it. onBindViewHolder takes (FirstViewHolder arg0, int arg1), looks up freeBooks.get(arg1), skips null entries, loads the icon through PicassoManager when the URL is non-empty and otherwise clears the drawable, then sets the name. The FirstViewHolder constructor also receives its item view as arg0. The logic is fine, but these generic names give no clue what each argument means, and within onBindViewHolder "arg0" for a holder next to "arg1" for a position invites mistakes.

I want the standard RecyclerView names: parent and viewType, holder and position, and itemView for the holder constructor. I considered adding comments explaining each arg instead, but renaming makes comments unnecessary and matches the names readers expect from the framework. Parameter names are not part of a Java override's signature, so the overrides still bind the same way. Only references inside these methods change. The final modifier on the holder parameter stays.

Nothing outside these method bodies depends on the parameter names, so no other file should need edits. I must rename every use, including holder.ivContent in both icon branches and itemView in both findViewById calls, or the file won't compile. A test isn't really needed for a rename. A compile check plus a quick look at the grid, with books that have and lack icon URLs, confirms the binding behaves as before.